On the change-password screen, asking for a verification code always shows the "code sent" toast and moves focus to the code field, even when the server reply carries a nonzero error code. When the request itself fails, the resend countdown keeps running, so the user cannot retry until it ends. The toast and focus should only happen on a real send, and a failed request should let the user try again straight away.

Right now the onSuccess callback for the verify-code request shows tips_verify_code_send, requests focus on verifyCodeEditText and marks it focusable before it even parses the result. Only after that does it parse the SimpleModel and check getErrorCode. So a reply with a nonzero errorCode still tells the user the code was sent. It also does this when the model fails to parse and comes back null. I'll move the toast and the focus calls inside the errorCode == 0 branch, next to where resetSid is stored. The else branch and the null-model path keep whatever handling they already have. I could add a separate "sent" check after parsing, but the existing success branch is already exactly the right condition.

In onError the only things that happen are the logDebug call and the error_get_data toast, so countDown keeps ticking and the button probably stays disabled. I'll call stopCountDown and then onFinish, guarded by a null check on countDown, so the button should reset. I'm assuming onFinish is what restores the button state, and that needs a look. Tests should cover three cases. A zero errorCode shows the toast and moves focus. A nonzero errorCode and a null model do neither. A network error stops the countdown and re-enables the button.